In the write path of VaultAccountAdapter, and in several sibling adapters, the scalar adapters are first copied into local variables with generic names such as valueAdapter, valueAdapter2 and nullableAdapter2, and those variables are reused further down. Reading the serializer, you cannot see which field goes through which adapter without tracing back to where each variable was assigned. That makes review harder and hides mistakes like a nullable field going through a non-null adapter. Each field's write should name its adapter directly at the call site, and the JSON output must stay exactly as it is now.

Right now the serializer puts Adapters.IntAdapter in a local called valueAdapter, Adapters.StringAdapter in valueAdapter2, and Adapters.NullableDoubleAdapter in nullableAdapter2, then reuses them. valueAdapter serves serial_id and version. valueAdapter2 serves vault_account_id, vault_id, user_id and created_at_iso. nullableAdapter2 serves free_balance and balance_quoted. DoubleAdapter and NullableStringAdapter are already called directly for balance and updated_at_iso. So the file mixes the two styles, and the locals carry no meaning, because the "2" in valueAdapter2 says nothing about strings.

I will call Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableDoubleAdapter inline at each write, in the style balance and updated_at_iso already use. I could instead rename the locals to something like stringAdapter, but that keeps the indirection and the risk of a copy-paste mix-up between names. The other adapters, such as AccountTransactionAdapter7, OrderDataAdapter2 and ConversionQuoteAdapter2, get the same treatment so the style matches across the project. Where a comment in those files names a local, it has to be reworded to name the adapter itself, as in OrderDataAdapter2.

The behaviour must not change. Each field keeps the same adapter instance it uses today, the field order is unchanged, and the boxing of serial_id and version with Integer.valueOf stays. The existing comment on free_balance and balance_quoted still holds: those two go through NullableDoubleAdapter and are written as JSON null when absent. I need to make sure the getters passed are the same as now, and that no nullable field ends up on a non-null adapter by accident. A test should serialize a VaultAccount and compare the JSON byte-for-byte with the current output. It should include one case where free_balance, balance_quoted and updated_at_iso are null, and one where they are set, and it should also check that reading the output back gives an equal value.